In the lost-item screen's location picker, the code is hard to read and maintain. The toast duration is passed as a bare number, and the wheel callback's parameters are named year/month though they hold a metro line and a station. The behaviour should stay the same, with the intent clear.

When the user taps lost_location, the handler checks that stationList and lineName are not both empty. If they are, it shows an error toast with a literal 0 as the duration. Otherwise it opens SelectTwoWheelPopW with lineName and stationList as the two wheels. The sureOnClick callback receives parameters called year, year1, month and month1, probably because they were borrowed from a date picker. In fact they are the line index, line name, station index and station name. The code puts the station name into lost_location and appends "站" when the name lacks it before storing it in lostLocal.

I replace the 0 with Toast.LENGTH_SHORT, which has the same value, and rename the parameters to lineIndex, line, stationIndex and station. Renaming only local parameters of an override does not touch the SelectTwoWheelPopWOnClick interface, so nothing else has to change. A test should confirm that choosing a station with and without the "站" suffix gives the same lostLocal as before.